The playlist manager has three problems. When a playlist fails to load, the "not loaded" broadcast can still report LOADING rather than an error status. When expansion is cancelled, processing carries on after the cancellation broadcast instead of stopping. When expansion finishes, the audio service is told about the original unexpanded playlist instead of the expanded one. Listeners and playback need accurate status and the right playlist.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns without setting any status; the comment says onHandleIntent checks for cancellation afterwards. A plain failure is not a cancellation, so the status stays at LOADING. The PLAYLIST_NOT_LOADED_BROADCAST then puts LOADING into EXTRA_STATUS, and its own comment admits this. I'll set ERROR_LOADING in the failure case only and leave cancellation to onHandleIntent. That makes the broadcast's status one of STALE, NOT_FOUND or ERROR_LOADING, and I'll fix the comment to match. If hasFailed() and isCancelled() are both true, ERROR_LOADING is set, and whatever onHandleIntent does for cancellation probably runs afterwards. That overlap is worth checking.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Whatever follows the if/else chain can still run, so I'll return immediately. Separately, after expansion succeeds, AudioService.onPlaylistExpanded receives `playlist`, which is the unexpanded input, while the expanded result lives in expandedPlaylist. I'll pass expandedPlaylist instead. That call happens before the expandedPlaylist != null check, so AudioService may now receive null. It needs a look to confirm it tolerates that. Tests should cover three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion produces no further broadcasts or status changes, and onPlaylistExpanded receives the expanded playlist.